The market list test ends once a tapped market's screen has loaded. It never checks that the screen's trade page actually shows an order book, and it leaves nothing a person can look at. I want the test to go on to the trade tab and wait until the order book shows rows. It should also capture a rendered image of the market list and of the market screen, so reviewers can see what a new user sees. The test must still go on to check that the favourite star saves the market.

Right now the test loads the exchange tab and checks that btcinr, ethinr and usdtinr are in the visible exchanges. It then lays out the list, taps ethinr, builds the handler and market activities, waits until marketExchange is ethinr, and taps the favourite button. Nothing confirms that the order book ever fills in. Images of the screens can't be made either, because the test runs without native graphics. That is why I am adding GraphicsMode NATIVE to the class, the same as the other trading and futures tests in this set.

Before taking the list image I let the main looper idle for a second, so the tab strip animation settles and the picture is stable. Then I call show(home, "market-list"). On the market screen, a new user's trade page, with the form and the order book, is the second tab. So I select exchangeTabs tab 1 instead of assuming it is already showing. The wait has to cope with several things not being ready yet. tradeFragment may be null, its view may not exist yet, and the order book's askContainer may have no children until the local server's depth arrives. So I chain the lookups null-safely and treat a missing value as a count of 0. The wait ends only when askContainer.childCount is above 0. Only after that do I call show(market, "spot-market"), so the image contains real rows.

The new calls need imports for Looper, shadowOf, GraphicsMode and Duration. I also update the class doc comment to say the market opens with its order book. The favourite check after this stays as it is. What the test pins down is that the trade tab really renders ask rows for ethinr. The helpers show, awaitUntil and layOut probably live in LocalServerTest, and I should check that show accepts an activity.